When a player enters a long name with accented letters on the game-over screen, the uploaded score name can arrive broken. It should be cut to whole characters whose encoded form stays within 127 characters, so the leaderboard shows a readable name.

Right now ScoreUploadTask encodes the pseudo with Uri.encode and, if the result is longer than 127, takes the first 127 encoded characters. An accented letter such as É becomes a six-character escape, so that cut can land inside "%C3%89". The server then gets a dangling escape or half of a UTF-8 sequence, not a valid name. Trimming the encoded string back to the last "%" still wouldn't help, because it can keep the first byte of a character and drop the second. So I'll remove whole code points from the end of the raw name with offsetByCodePoints, which also keeps surrogate pairs intact, and re-encode until the result fits. The loop always stops because an empty name encodes to nothing.

For the test in GameOverTest, I'll submit "Éléonore" repeated twelve times. Each copy encodes to 18 characters, so seven copies fit in 127, and adding the next É would not. I'll wait for the second upload to reach ScoreServer, then assert that its pseudo is exactly seven copies.